The account fields have misleading names. The request builder decides whether to send jutoken and juid by checking something called "language". It sends that value as jutoken and an "alias" as juid. Reading the code, you would think requests are keyed on a language setting. The field names should say what they hold, so the request code is readable and easy to check.

BaseRequest reads AccountState's language. Only when it is non-empty does it add jutoken, using that same value, and add juid from getAlias(). In both cases it skips keys the params already have. When it adds juid for an unlinked account, it prints a guest-mode note. device_id is added whenever it is absent. So "language" really holds the jutoken, and "alias" holds the juid. AccountState is being renamed to match: jutoken, juid, sex, birthday, platUid and so on. This caller has to switch to getJutoken() and getJuid() and update the comments that say "language".

The behaviour must stay exactly the same. Existing jutoken and juid values are never overwritten, both keys are still gated on a non-empty value, and device_id still does not depend on that value. Other callers of the old getters, such as the chat sender, ReLoginClickListener, PersonalInfo and the tests, move along with this. Any remaining uses of the old names probably still need a search. A test should confirm that jutoken and juid are sent only when a jutoken is set, that values already present are kept, and that device_id is always added.